QueueReadHolder, and the collectors like it in package o, do not resolve or compile today. FlacExtractor, MatroskaExtractor and finishWriteSampleData point at nothing usable, and FlacExtractor.AudioAttributesCompatParcelizer is not a real member. The wanted outcome is that these flows build and finish an emission by returning Unit.

QueueReadHolder's collect path calls into the upstream. If the result is identical to finishWriteSampleData.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns FlacExtractor.AudioAttributesCompatParcelizer. These names have no meaning in this package, so the file breaks. From how they are used, FlacExtractor is plainly Unit, MatroskaExtractor is Continuation, and finishWriteSampleData is CoroutineSingletons.

I could rename every use. It is smaller to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons under those aliases and keep the bodies as they are. The return then becomes the Unit object itself. CoroutineSingletons is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I need to apply the same edit to the sibling flows and collectors. Some of them, such as ReadContinuation, also use Function2 and probably need wider suppressions for their overrides.

A test should check that a non-suspending emission returns Unit. It should also check that a suspending one passes COROUTINE_SUSPENDED through unchanged.